The main screen's tab pager uses its own dedicated adapter, even though the project already has a pager adapter that builds pages from a list of fragment factories. We want the main tabs to use that shared adapter, so that two near-identical adapters don't need to be kept in sync.

In MainActivity, once binding is known to be initialized (it stays unset after a redirect, and the method returns early in that case), `binding.third` is cast to ViewPager2. Its adapter is then set to a MainPagerAdapter built from the activity and a list of lambdas. Each lambda calls MainTabFragments.create with a tab index. That helper returns a fresh fragment per call: Goals, TaskCalendar, Statistics or Settings. Any other index falls back to GoalsFragment. I plan to swap the adapter for OnboardingPagerAdapter and change the import. The call site passes the same arguments, so the rest of the activity stays as it is.

Before I do, I need to check that OnboardingPagerAdapter takes a FragmentActivity and a list of fragment factories. It should invoke the factory on each createFragment call rather than caching instances. If it caches, ViewPager2 could be handed the same fragment twice. I also need to check whether MainPagerAdapter is still referenced anywhere else, and delete it if not. A test should check that the item count matches the list size. It should also check that each position yields the expected fragment type, as a new instance each time.